A select node's look can only be tuned with a text colour and a background resource. Apps need their own layouts for the spinner item and its dropdown rows. When the options change, there is also no way to tell the renderer to refill the list short of a full re-render.

Today SelectNode carries textColorResId and backgroundResId, both defaulting to -1, beside selectedPosition. The renderer probably applies them to the spinner view. A spinner adapter is built from layout resources, though, so a colour and a background cover only a small part of what apps want to change. I am replacing the two fields with itemLayout and dropdownLayout. Each keeps -1 as "use the platform's own layout", so a node that sets neither still looks the way the platform draws it. Callers that set the old fields, and the renderer that reads them, have to move over.

For options, I could make them a delegated NodeProperty like text on TextNode. But options are mutated in place, so a setter would never fire. A full render is heavier and may reset the view. Instead, onOptionsChanged adds "options" to getInstanceWatcher().getChangedKeys() without rendering, and the renderer refills its adapter when it sees that key. The renderer should probably also cope with selectedPosition pointing past a shorter list. Like the other nodes, the static block moves from NodeRegistry.register to FormularyAttacher.attachAll. It passes a TextNode here, which needs a look. Tests should check that onOptionsChanged records "options", that -1 layouts fall back to the defaults, and that custom layouts reach the adapter.